The JSON helper behind every `toJSONObject()` in the SDK is named as if it held extension functions. From Java it is really a plain static utility called as `Class.putJsonKey(...)`, so the name misleads readers. It should carry a utility-style name everywhere, and the JSON produced must stay exactly the same.

Right now `ReadDescriptorRequest.toJSONObject` chains `JsonExtensions.putJsonKey` calls. It puts `OFFSET`, then a key/UUID string chosen earlier in the method, then `DESCRIPTOR` with `descriptor.getUuid().toString()`. Nothing is wrong with the output. The problem is the name: Java code calls these as static methods on a class, so "Extensions" describes something it is not. I am renaming the class to `JsonUtils` and keeping `putJsonKey` and its argument order.

This is a pure rename, so the calls, keys and values stay the same apart from the class name. I considered keeping a deprecated `JsonExtensions` alias that forwards to the new class. I'm not doing that because two names for the same helper would undo the point of the rename. That means every importer has to move together in both Java and Kotlin: the other gattserver requests, `ClientRequest`, `Error`, `MusicEvent`, `GoalTrackingMicroAppCustomization`, the scan filters and probably more. A project-wide search for leftover references still needs doing. Tests should pin the JSON for a read-descriptor request: `offset`, the characteristic/service key and `descriptor` should appear with the same values as before.